The list adapters override the base adapter's row hooks under names that no longer match what the base class declares. The subclasses should use the base class's current hook names, so the overrides compile and row setup actually runs.

LiveLocationAdapter overrides three hooks from BaseListAdapter. newHolder returns a fresh LiveLocationHolder. findViews looks up the name TextView. updateView has an empty body. These names appear to be out of step with the base class, which probably now declares createHolder, initViews and applyExtras. The same renames show up in InterestAdapter, LiveAdapter, FoundBrandAdapter, InformationAdapter and ExhibitsBrandAdapter. The @Override annotations will fail to compile until the names match. I could add forwarding methods in the base class to keep the old names working, but that leaves two vocabularies in use. A straight rename is the cleaner fix.

The bodies and signatures stay the same, and the empty updateView simply becomes an empty applyExtras. I still need to check that the bindData override lower in this file already uses that name. A compile of every BaseListAdapter subclass is the real check. Beyond that, a test should confirm that a row's name TextView gets assigned when a row is built.